The finalized date on review hearing rosters loses its time of day when read back. Add and update store it as a full timestamp, but reads return only the date part. Rosters should keep the moment they were finalized, and the same is needed for other timestamp columns read the same way.

In the roster DAO, both mapping methods read finalizedDate with rs.getDate and pass the result to convertToGCalendar. A java.sql.Date drops the time portion. Add and update write the column with setTimestamp, so reading with getDate silently discards hours and minutes. The roster test only passes today because it round-trips a date with no time component. The fix is to read the column with getTimestamp in both mapping methods, so the read matches the write. I could instead truncate on write so both sides agree on date-only, but then we would lose information that the column already holds.

The same problem shows up elsewhere. CTS_INMATEDAO reads last_activity_ts with getDate, and PIMSSsasStatusDAO reads creation_dateTime_probation with getDate. Both should switch to getTimestamp. In PIMSSsasStatusDAO, the comment about date columns needs a note that this one keeps its time. The other date columns there stay date-only.

The tests should pin down a finalizedDate with a nonzero time, such as 16:20, and assert the exact milliseconds after update and reread. They should do the same for the inmate activity timestamp and the probation creation time.